The workspace layout still passes its callbacks as the project's own callback types: Action for one-argument handlers, Action2 for no-argument handlers, and ClickAction for the remembered bar and open-button clicks. The composables it calls, and neighbouring UI code such as the designer buttons and the shared lambda classes, are moving to Kotlin's standard function types. Until this file agrees with them, it will not compile against those signatures, or it will fail when a stored handler is cast. Tabs, the header bar, the content area, the resize handle, the close button and the open button should all keep working as before.

Today each interactive piece of the workspace layout gets its handler from the composer's remembered slot as a plain Object, then casts it to a project callback type before handing it on. Tab, header bar, recent-row and open-button clicks go through Delays.clickable with an Action cast. The content area goes through GestureModifiers.onPress, also as Action. The resize handle gets a drag Action plus a separate Action2 handler. The close button passes an Action2 to Delays.iconButton. The bar and open-button handlers are built as ClickAction over actions, with byte tags 19 and 18.

The need comes from the other side of those calls. Related code is already switching: EditorButton now takes a Function0, ClickableKt.clickable is handed a Function0, and ActionModifiers.withAction now gets a Function1. This file's callees are probably changing in the same way. With that mapping in mind, one-argument Action becomes Function1, no-argument Action2 becomes Function0, and ClickAction, used where a single-argument click is expected, becomes Function1. I will add the two Kotlin function imports and update every cast and every construction site to match.

I could instead keep the old types and wrap them in small adapters at each call. That is worse. The point of remembering onClick, onPress, onDrag and the other handlers is stable identity across recompositions. An adapter made at the call would be a new object each time, so the callees would see a changed lambda and redo work, unless I remember the adapter as well. That doubles the remembered slots. Casting the remembered object straight to the standard interface keeps one object per slot, and the existing composer.changed keys (actions, session, the tab, lastModified) still decide when it is rebuilt.

The risky edge is that these casts are only checked at run time. The remembered value is an Object, and the generic function interfaces are unchecked, so a mismatch compiles and then throws ClassCastException on first composition or first click. I still need to confirm that SessionTapAction, DragHandler, the onClose and onSelect objects, and whatever now stands where ClickAction was built all implement the right interface with the right number of arguments. A no-argument handler typed as Function1 would fail. The same holds for the resize handler in its Function0 slot, so I must check the object remembered there too. Any arity slip shows up only at run time, when the cast is reached during composition.

Beyond this file, every callee signature involved has to agree: Delays.clickable, Delays.iconButton, GestureModifiers.onPress and ProjectSettings.resizeHandle. So does every class that used to implement Action, Action2 or ClickAction and is still constructed here. Other callers of those helpers need the same treatment, or the build breaks elsewhere. The changed-flag integers passed alongside (12, 13, 24630, 3120 and so on) describe argument slots, not types, so they should stay as they are.

A test should compose the workspace and exercise each path once: select a tab, click the header bar, press in the content area, drag the resize handle and let go, close a tab, and use the open button. It should assert that each handler fires exactly once and that nothing throws ClassCastException. It should also recompose with unchanged actions and session and check that the remembered handler is the same instance, so identity-based skipping still works.